Our SVGAImageView subclass has cryptic aliases: rk(String) to play an asset, rk(boolean) to stop, and nc() to stop and clear. The reader can't tell what the red packet dialog's animation calls do. Callers should use the descriptive names instead, and the aliases should go.

In RedBaoOpenDialog the click handler starts the opening animation with openAnimView.rk("red_bao_kai.svga"), and onOpenFinished stops it with openAnimView.nc() before dismissing. In our SVGAImageView subclass, rk(String) just forwards to playAsset(name), rk(boolean) forwards to stopAnimation(clear), and nc() calls stopAnimation(true). So these are pure aliases. They have the same effect as the named methods, but the names say nothing. An overloaded rk that either plays or stops, depending on the argument type, is especially easy to misread.

I am replacing each call with a named method: playAsset for the string form and stopSvga for nc(). I still need to check that stopSvga really stops and clears the way nc() did, because dismissing mid-animation must not leave a frame behind. Then I am deleting the aliases from the subclass. That forces every other caller to change too: GroupChatNightDialog, SpeedDatingWidget, RespondAdapter, ChatMsgAdapter and NearbyFragment, including a comment there that still mentions rk(). A compile of the whole project catches any caller I miss. Behaviour should not change, so the existing dialog flow is the check: the animation plays on click and is cleared on finish.